The failure callbacks in FloatWindowManager annotate their parameters with an import named `org.jetbrains.annotations.k`, which is not a recognizable annotation. The same pattern appears across several live-module classes. These parameters should use the standard JetBrains not-null annotation so the code reads clearly and compiles against the normal annotations library.

Right now FloatWindowManager imports `org.jetbrains.annotations.k` and puts `@k` on the `LiveApiException` parameter of two anonymous `onFailure` overrides. Both callbacks have empty bodies. The name `k` says nothing, and it probably does not resolve against the usual JetBrains annotations artifact. The callbacks override a subscriber interface whose parameter is meant to be non-null, so `@NotNull` is the natural annotation. I am swapping the import and both usages. Dropping the annotation entirely would also compile, but it would lose the nullability hint that Kotlin interop and the IDE rely on.

The same substitution is needed in the voucher dialogs, LiveFollowDialog, LiveVoucherAdapter, LiveReportView, VoucherHeaderAdapter, ShelvesDialog, PicSearchResultActivity and LiveActivity. In LiveActivity, `showLiveRecallDialog` carries another unclear annotation, `@e.c.a.d_2`, which also becomes fully qualified `@NotNull`. Runtime behavior does not change. The real check is that the module compiles and no `annotations.k` reference is left anywhere.